The location result dialog gets its short and full lists in two ways. A freshly created dialog uses the caller's lists directly, while a recreated one uses copies restored from its arguments. A problem in the restore path would then only show after recreation, such as a rotation. The dialog should always get its lists from the same source.

Right now newInstance assigns shortList and fullList straight onto the fragment and also stores copies of both in the arguments bundle as parcelable array lists. A new dialog therefore works with the caller's own list objects, and only a dialog the system recreates depends on the bundle. The field comment also describes this split, calling the fields "set by newInstance". Any mismatch, such as an ILocation that does not round-trip through the bundle, stays hidden during normal use.

I'll drop the direct field assignments and keep the bundle as the single source. That only works if onCreate reads both lists back from getArguments(), which the updated comment will promise, so that read needs a look before I rely on it. The comment should say the fields are filled in onCreate. A test should open the dialog through newInstance, then recreate it, and check that both lists have the same contents each time.